AdObjectFactory2.get() no longer lines up with the types it reads from. It casts the JSON provider to a class the factory is not actually handed, and it reads the click listener through a field name the result supplier's source does not expose. Building an ad object should work again, with the constructor comment stating the real required types.

Right now get() casts jsonProvider to JsonHolder and reads .holder.json from it. It also reads resultSupplierProvider's source.clickListener after a cast to ResultSupplier2. The provider wired in for JSON is probably a JsonSourceProvider, which is the type that carries the holder field. The listener on the ResultSupplier2 source is probably named listener. So the factory either fails to compile or throws ClassCastException at the JSON cast. I will correct the cast to JsonSourceProvider and the field access to source.listener. I also need to update the constructor Javadoc, which lists the required runtime types, so callers know what to pass.

A looser alternative is to widen the casts or look values up reflectively. That would only hide mismatches, and get() already depends on these concrete types. The null checks on config, json and clickListener stay as they are, and the other values still reach AdObject unchecked. I still need to check that every caller actually passes a JsonSourceProvider. A test should build the factory with real providers and assert that get() returns an AdObject carrying that json and listener, and that a null json or listener fails the precondition.